In the home device list, a row for an element without a cloud device can keep showing the offline label. This happens when the view holder is reused from a row that was offline. Such rows should always show the offline label hidden, so users are not told a device is offline when it isn't.

In ListDeviceChannelViewHolder's binding, online state only applies when deviceDetailInfo is non-null. In that case the state value drives both alpha and offlineLabel visibility, and a value of 2 dims the row and shows the label. In the else branch, only itemView alpha is reset to 1f. The comment even says the offline label "stays as it was". Because RecyclerView recycles holders, a holder last bound to an offline device carries a visible offlineLabel into a row with no cloud device. That row then falsely reads as offline.

The fix is to reset offlineLabel to GONE in the else branch next to the alpha reset, and to update the comment so it says the label is hidden. I keep the branching as it is rather than hoisting a default reset above the condition, because the non-null branch already sets visibility explicitly. A test should bind an offline element and then rebind the same holder to an element without a cloud device. It should then assert alpha is 1 and offlineLabel is GONE.